MakersApiManger builds its Retrofit service by calling RxJava2CallAdapterFactory.a(), which is not the factory's public API. It should use the library's documented factory method instead, so the code builds against the real RxJava2 adapter and reads clearly. The wider codebase is getting the same clean-up.

Both getService overloads register the RxJava 2 call adapter through RxJava2CallAdapterFactory.a(). That unclear single-letter name is not the adapter's documented entry point. It probably only resolves against one particular packaged build of the library, so the code breaks or confuses anyone working against the normal artifact. The fix is to call RxJava2CallAdapterFactory.create() in both places. Everything else stays the same: the Gson converter, the default base URL string, the caller-supplied URL in the second overload, and getHttpClient().

The same clean-up is happening across the codebase. The StringsKt.a calls are becoming indexOf, and the read-more builder's single-letter calls are becoming ReadMoreOption.Builder with named methods. So I should also check the build files for the adapter-rxjava2 dependency, and check whether the (CallAdapter.Factory) cast is still needed. A test should confirm that both overloads return a MakersApiService whose methods return Rx types without an adapter-lookup failure.